Several Android fragments and adapters use confusing local names: fmVideo for the fragment manager in the add-device result handler, numbered names like fragment00, a typo'd constructor parameter, and a video query called getMusic. Rename these to meaningful names without changing behaviour, so the code is easier to read and maintain.

In AddNewDeviceFragment's result handling, when requestCode equals ADD_SUCCESS_DEVICE, the code gets the activity's support fragment manager into a local named fmVideo. It then begins a transaction named ts, removes this fragment, commits, and pops the back stack. Nothing here concerns video; the name is misleading. I'll rename the locals to fragmentManager and transaction. The sequence of calls stays exactly the same. Only the requestCode check is visible in this method, so the comment claiming any return removes the fragment may be worth a look, but I'm not changing behaviour.

This belongs to a wider naming cleanup. SetupCameraFragment gets descriptive names for its QR-code and ID-device transactions. ViewPagerAdapter's mNumbOfTabsumb parameter becomes mNumbOfTabs. VideoFragment's getMusic(test) becomes getVideos(filter), and its caller must be updated with it. These are pure renames, so the compiler catches any missed reference. Existing behaviour tests should pass unchanged, and no new test is needed.